The invite page's web view injects the user's content into every page that finishes loading, including sites the user reaches by following links away from the activity page. That user data should only go to pages on the host the activity first opened.

Right now, onPageFinished in the web view client calls injectUserContent unconditionally. Any page that loads inside this view gets the user content, wherever it is hosted. The load method picks one of two URLs: a Uri builder that appends the token and actAppId, or the plain actLink. The fix is to remember the host of whichever URL is loaded and, on finish, inject only when the finished URL's host matches it exactly.

Sibling clients capture the host in onPageStarted. Here I capture it at the point of loading, because that is where the URL is decided, in both branches. Uri is probably already imported, since the builder is used there. If the URL has no host, or the finished URL is null, nothing is injected. Subdomains and cross-host redirects will not match. A test should check that injection happens on the first-party page and is skipped after navigating to another host.